Download code across the app reaches the pelviza download library through several different entry points: DownloadManager.getInstance() with DownloadInfo, KronosDownloadManager, DownloadHelper with DownloadModel, and DownloadTaskManager. We want every caller, including AudioEntity's local-file lookup, to use one consistent download-manager API, so task lookup and removal behave the same everywhere.

AudioEntity resolves its playable URI. When realUri is empty, it asks DownloadManager.getInstance().getDownloadInfo(url) for a DownloadInfo. If the status is 30 (finished), it prefers the local file. If that file has been deleted, it clears realUri and calls delete(url), so the remote url gets resolved instead. The library is moving to a single DownloadManager.INSTANCE that hands out DownloadTask objects. The other call sites are switching too, so the old getDownloadInfo/delete pair has to go here as well. Otherwise this file no longer matches how the rest of the code reaches the library.

I'll swap in INSTANCE.getTask(url) and INSTANCE.remove(url) and keep the status-30 check and the missing-file fallback as they are. This assumes DownloadTask.getStatus() still uses 30 to mean finished. That is probably true, since PremiumDownloadService compares getState() == 30, but I should confirm the two getters agree. A test should cover three cases. First, a finished task with an existing file returns the local path. Second, a finished task whose file is gone is removed and falls through to remote resolution. Third, with no task at all, remote resolution is used.